When a project refers to another file (Add Referred Models) and both contain a diagram with the same default name, for example "Class Diagram0", renaming anything in the project fails with a same-name error. Even a rename that clashes with nothing is refused. This keeps happening after the referred models are merged. A name clash should only block an edit when the edit itself causes it. Existing duplicates the user did not touch should not get in the way of unrelated renames.

Within a UNamespace, the same-name check in UModelElementImp walks getAllOwnedElements. For each element with a name group and a non-empty name it builds a key from the group and the name, keeps these keys in a list, and throws UMLSemanticsException with SAME_NAME_ERROR_MESSAGE on the first repeated key. It does not ask who made the duplicate. A referred file's diagram and the project's own diagram both named "Class Diagram0" collide every time the check runs, so any ModifyNameCommand fails, even renaming Car to Car2.

My plan is to store the seen elements in a map from key to element, so that on a collision I have both elements. I then throw only if one of the two is being added or edited by the open transaction. For that I need a static helper on EntityStore, isChanging, which looks in the current store's transaction edits and added maps. With no store or no open transaction it returns false. The alternative of exempting referred-model elements by origin fails after Merge, where the elements belong to the project, and it would also hide real clashes the user makes against referred names. The test renames Car to Car2 with no message. Renaming Car2 to Engine, which clashes with the referred class, still gives one message. After Merge, renaming Engine to Motor succeeds, and the classifiers end up as Car2 and Motor.